Scene object animations, such as a loc played on a tile, should make their frame sounds, but the sound owner's object-frame entry point accepts only an animated entity, not the scene entity that drives those animations. The owner also lacks simple entry points to play or preload a sound entry by id.

Right now `spawnObjectFrame` takes an `AnimatedEntity`. The scene animation player now holds a `SceneEntity`, and it forwards that entity into this method on every frame change. So the parameter has to become `SceneEntity`. The body reads only `entity.plane` before it positions the sound, so it needs nothing else from the entity. I still need to check that `SceneEntity` exposes `plane` with the same meaning. The early-return guards stay as they are: a null definitions object, a null `boneLists` array, a frame beyond `boneLists`, a null bone list, no local player, a plane mismatch, or an area sound volume of zero. Tests should pin each of those, plus a sound that is actually produced for a loc on the player's plane.

Callers also need small by-id hooks. The class already has thin forwarding methods, such as `setFlag(groupId, unused)` calling `stopGroup`. I'll follow that style and add one method that forwards to `playEntry` and a `setFlag` overload that forwards to `preloadEntry`. The overload takes a level argument that it ignores. Callers should be checked so that nobody expects that level to have an effect.